The presenter base class exposes its weakly held view through an accessor oddly named getView2, and every presenter and comment uses that name. Rename the accessor to getView everywhere so the MVP code reads naturally, with no change in behaviour.

BasePresenter keeps the view in a weak reference and returns it from getView2, which gives null when viewRef is null. The "2" suffix says nothing, and it leaks into every presenter. FollowUpTitlePresenter checks getView2() for null in onSuccess, then calls showHomeTitles on it and passes it as the view argument to startHttpsRequest. The name is unclear. I'm renaming the method itself rather than adding a getView alias that forwards to it, because keeping both names would leave two spellings for the same accessor.

The rename has to reach every caller in one pass or the build breaks. Besides this presenter, that means HealthInfoClassPresenter, BloodSugarPresenter, HealthHistoryFragPresenter, HealthPlanDetailPresenter and probably more. The comments in BasePresenter, MvpBaseActivity.onDestroy and the null-check notes also need updating. Call order and null checks stay exactly as they are, so the empty-body case, where Gson returns null and it goes straight to showHomeTitles, is unchanged. Compiling the project is the main check. A test could confirm that getView returns null after detachView.